The big-image viewer in DisplayBigImages has small readability problems. It reads the bitmap's height into a variable that is never used and hides the warning about it. The page indicator is a LinePageIndicator but is named as though it were a circle indicator. Please tidy both up so the code reads honestly, with no change to behaviour.

In the else branch, the activity loads the bitmap with ImageUtils.loadBitmap(fileName). It then stores bigImage.getHeight() in a local int height, and that local sits under @SuppressWarnings("unused") because nothing reads it. Only the width is used, as remainingWidth, to work out how many 480 px pages to make. Calling getHeight has no side effect here, so I can drop the local and its annotation. Keeping it only to note that the height exists would just be noise.

The indicator comes back from findViewById as a LinePageIndicator and gets line-specific setters such as setLineWidth, yet the variable is called circleIndicator. That name suggests a CirclePageIndicator and will mislead whoever reads it next. I'm renaming it to lineIndicator and updating every use: setViewPager, setUnselectedColor, setStrokeWidth and setLineWidth. The values stay as they are: 0xFF888888, and 4 dp and 30 dp scaled by density. Both edits are local to onCreate, so no other code refers to these names. There is no behaviour to test beyond checking that the build compiles and the pager still displays.